When a tweet link can't be opened because no activity on the device handles it, the failure should still be reported. The click listener should report it through the SDK's logger, the same one the SDK itself uses for its errors, so these messages end up in one consistent place.

Right now the click listener imports TweetLogger and calls TweetLogger.getLogger().error(...) when TweetIntents.startActivitySafely returns false. The SDK now has TwitterLogger, a singleton reached through get(). Its log(tag, message, error) writes to Log.e. SessionStore already uses it to report guest-token failures. The listener should go through the same path instead of a separate logger API. Other callers of TweetLogger probably exist and still need a look.

The change is small. I swap the import and call TwitterLogger.get().log with the same "TweetUi" tag, the same message and a null throwable. Log.e accepts a null throwable, so passing null is fine. The condition stays the same: only a false return from startActivitySafely is logged, and the method returns afterwards in both cases. A test should check that when no activity accepts the intent, one error is logged under "TweetUi", and that nothing is logged when the start succeeds.